The bidding list callback still calls the old logging and error-handling entry points (`LogUtil.log`, `ErrorHandler.handle`). Sibling callbacks and data sources are moving to one shared logging and error-reporting API. This callback should use that same API so page-size logging and request failures behave the same way everywhere.

Right now BiddingListCallback2 logs the page-content size through `LogUtil.log` when a non-empty page arrives. It also hands failures to `ErrorHandler.handle(sender, e)` in `onError`. Other callbacks are being moved onto one shared API, among them BiddingPageCallback, CompanyListCallback and MonitorListCallback. They now call `LogUtil.logError` and `ErrorHandler.handleError`. The subscribe data sources drop `LogUtils.e` for `app.util.LogUtil`. This class should match them, or it ends up the only one on the old entry points, which are probably being retired.

This is only a change of which calls the class uses. The paging rule stays as it is: a page shorter than `MonitoringDataSource.getPageSize(source)` ends paging, and a full page keeps it open. I still need to check that this file's `ErrorHandler` import resolves to a class that has `handleError(sender, e)`. A test should confirm that `onError` still delivers the exception to the sender. It should also check that the `hasMore` results for short versus full pages are unchanged.